When I change only the match notifications toggle on the notification settings screen and press Back, the new setting never reaches the server. News changes are sent, but a matches-only change is silently dropped. Changing matches alone should be sent the same way news changes are.

In onBackPressed, the offline branch shows a toast and closes the screen. Otherwise the code runs UpdateAllSettings only when newsSetting disagrees with mNewsValue, that is, newsSetting is 1 with the toggle off or -1 with the toggle on. Failing that, it calls updateSocial when socialSetting differs from mSocialValue. The matches toggle is never compared, so when matches is the only change, nothing is sent. The fix is to make the matches value a third trigger for UpdateAllSettings. I compare mMatchesValue against the cached PUSH_MATCHES_SETTINGS from stores, treating 1 as enabled. Because the default is -1, a missing cache entry counts as disabled. UpdateAllSettings already sends both news and matches, so adding the condition there is simpler than building a separate request path. The doc comment needs updating to mention matches.

One thing to check is whether UpdateAllSettings also covers the social setting when social and matches change together. This change does not alter that branch order. For the test, I reopen the activity, wait until both toggles are enabled, and set matches to false. Then I press Back and wait for the screen to finish. The test asserts that the transporter's matches setting is "disable".